When changing an order's status in the community order screen fails at the network level, nothing appears on screen: the failure is only logged. Users should see the same "load data failed" toast they already get for an unexpected status reply, so that they know the action did not go through.

Today, onRequestFailed for the "/orderstatus/oper" request only writes the error message, cause, error code and HTTP status to Logger. The existing comment says it outright: failures get no toast, unlike a non-0, non-1 status in doStuffWithResult. So on an IO error or a timeout the user taps, the dialog just sits there, and nothing says the operation failed. The fix is to pop the same R.string.load_data_fail toast through ToastMaster.popToast with the application context, inside the same method check. That keeps both failure paths consistent.

I leave the dialog open, matching the status-error path, so the user can retry. I keep the logging and update the comment. Other request methods that fail stay as they are, because the toast sits inside the method check. A test should pin down two things for an "/orderstatus/oper" failure: the toast appears, and the dialog stays visible.